After leaving edit mode in the connections settings screen, navigating away and then coming back puts the list into edit mode again. Once the user has finished editing, the screen should stay in normal mode whenever they return to it.

When the user leaves edit mode, the handler turns editing off on m_arrayAdapter, refreshes the list, and sets "edit_mode" to false in the fragment's own arguments. The comment says this is meant to stop a later return from restoring edit mode. But displayActionControlView checks the activity's connection-setting bundle before the fragment arguments. That bundle probably still holds edit_mode true from when the screen was opened in edit mode, so returning switches back to edit mode anyway.

I'll keep clearing the fragment arguments. I'll also give the activity, through IConnectionSettingJar.setConnectionSetting, a new Bundle that has edit_mode set to false. That way both sources the view reads agree. This cast assumes the host activity always implements IConnectionSettingJar, and I still need to check that. Replacing the whole bundle could also drop other keys the activity keeps there, so I need to look at what setConnectionSetting stores and whether anything else reads it. A test should open the screen in edit mode, leave edit mode, navigate away and back, and confirm normal mode is shown.